The flash-sale model still lives under the old mall package and uses RxJava 1 observables. It also imports entities from the old location and calls the title and goods endpoints by their old names. The rest of the mall code is moving under the trade area, onto RxJava 2, and onto the relocated entity package. The flash-sale model needs to follow so the module compiles and keeps loading titles and goods.

FlashSaleModel wraps MallApi.FlashSale. Today it returns rx.Observable, imports FlashSaleEntity and MallGoodsInfo from com.lorroro.m.entity, and calls getFlashSaleTitle and getFlashSale on the Retrofit interface. Its companion view model is moving to com.lorroro.m.ui.trade.mall.flashsale. That view model now imports io.reactivex Observable, Schedulers and PublishSubject, and takes the entities from com.entity. The model has to match, or the types it hands over won't line up. The interface methods probably now go by getFlashSaleList and getFlashSaleGoods, and the model has to call those.

I'm keeping the model's own public method names, getFlashSaleTitle and getFlashSale, because the view model still calls them. Only the view model's methods and subjects get renamed. The subscribe wrapper keeps its Object-typed reply body. Its body still needs a look for the call-side rename. On RxJava 2, a null emission is no longer allowed. So it's worth checking that ApiModel replies never carry a null through the stream. A test should check that loading titles and goods still reaches the view model's subjects after the move.